In the theme-editing wizard step, users cannot choose an attribute's type when the attribute has no rule or uses a value list, because the type selector stays disabled. Users also can save an attribute in formula mode with no formula chosen, and nothing warns them. The type selector should be usable in those modes, and updating a formula attribute without a formula should warn the user and stop the update.

Right now the reset path that sets ruleMode to "no_rule" disables typeCombo, and refreshRulePanel disables it again in both the "no_rule" and "valuelist" branches, even though the combo is added to rulePanel in each. The user sees a type control they can't change, so new or edited attributes are stuck with whatever type is preset. The fix is to enable typeCombo in those three places. I'm leaving the other rule modes alone; for a formula the type is probably derived, so keeping it off there still makes sense, but I should check what those branches do.

In the update handler, after finding matchUpdate, the code goes on to save even when formulaRadio is selected and selectedFormula equals InventorySuiteClient.NO_FORMULA. I'll add a guard right after the matchUpdate null check. It shows a warning via MessageDialog.showWarningDialog with localized strings from Settings.getLanguage, using the fallbacks "Warning" and "No formula selected!", and then returns before the username and save logic. If selectedFormula can be null, the equals call would throw, so that needs a look. A test should pin down that typeCombo is enabled after the reset and in value-list mode, and that a formula update with no formula shows the warning and leaves the attribute unchanged.